In the year/month switcher, tapping the previous or next arrow in month mode notifies the listener too early. A listener that reads the selection with getYear or getDayByYearMode still gets the old month, while getCurrentData already returns the new text. Year mode already updates its values before notifying. Month mode should do the same, so that every getter agrees with the displayed month inside the callback.

In month mode, both the left and right click handlers set tvCurrentDate to the previous or next month and then call onSwitchListener.onModeChange(isMonthMode). Only after that do they call getYearMonty, which probably refreshes the stored year and month from the text. A listener that reads getYear or getDayByYearMode during the callback therefore sees stale values. The comment above the left handler even records this inconsistency. In year mode, mYear is assigned before the listener fires, so the two modes disagree. The fix is to move getYearMonty so it runs right after setText and before the listener, in both the left and right handlers. I prefer this over having listeners re-read the text or adding a deferred notification. It matches the year-mode pattern, keeps a single notification, and needs no change from callers. I need to rewrite the comments. The month-mode note should say the getters now already give the new month. The year-mode note should say "as in month mode" instead of "unlike".

I still need to check that getYearMonty parses tvCurrentDate and has no side effect that relies on the listener running first. Year boundaries such as January to December of the previous year depend on DateUtil's month helpers, and this move does not affect them. A test should tap each arrow in month mode and assert, inside onModeChange, that getYear and getDayByYearMode match getCurrentData. It should cover a change across a year boundary, and also confirm that year mode is unchanged.